Bill pay screens build requests and match replies using bare numeric codes such as 1083 for payee details and 2 for the method. The meaning of these magic numbers is unclear, and they are easy to mistype or let drift. The code should refer to these requests by name, with no change in behaviour.

In BillPayActivity, when a payee id is present, the handler fragment sends new BillPayPayeeInfoObj(1083, 2, payeeId). The same literals appear in BillPayFragment.buildPayeeRequest, the manage-eBill and add-payee fragments, and as case labels in several switch statements on message.arg2. Nothing at the call site says that 1083 is the get-payee request or that 2 is the GET method. I am replacing them with named constants on BaseRequestCreator: REQUEST_GET_BILL_PAY_PAYEE and REQUEST_METHOD_GET. The other bill pay files get the same treatment for their codes, such as 1008, 1079, 1075, 1082, 1078 and 1007.

I am keeping everything in one shared class rather than adding per-file constants, because the request side and the reply side must agree on one value. The constants also have to be compile-time constants so they can serve as switch case labels. In this file I only add the import and swap the arguments. Each constant must equal the literal it replaces, or replies will no longer match their requests. A test should check that the payee request still carries 1083 and method 2.